The helper class that turns a SiteFeature into a fragment, a launch intent or a tab icon is called FeatureFragmentFactory2. The "2" suffix says nothing, and "fragment" undersells what it does, since it also builds intents and loads icons. It should have a clear, descriptive name, so callers across the navigation activities and adapters read naturally.

FeatureFragmentFactory2 is a class of static helpers. Its class comment says it turns a SiteFeature into a fragment, a launch intent or a top-tab view, and each fragment gets the organisation key under "level" and the feature id under "feature_id". In this adapter I call it twice: createFeatureIntent when a thumbnail is clicked, and loadTabIcon during onBindViewHolder. Elsewhere createFragment is used by the bottom, marketplace and modal screens and by ShowFeatureFragmentTask. Because the class covers whole feature screens and not only fragments, I am renaming it to FeatureScreenFactory and keeping it in the same package, io.aida.plato.components.fragments. This is a plain rename. I am not splitting the intent and icon helpers into separate classes, because that would change every call site's shape for no functional gain.

Every importer has to move together: both adapters, TopTabsAdapter, the three navigation activities (the bottom one is Kotlin), FeatureModalActivity, ShowFeatureFragmentTask and the instrumented AppStartTest. The method signatures stay unchanged, so behaviour does not change. I should still grep for the old name in reflection strings or proguard rules, which probably don't exist. A successful compile, plus AppStartTest.openFeature still reaching FeatureModalActivity, is enough verification.